The in-app review client and our single-observer "finally" wrapper are built on home-grown interfaces: a review callback type, a task completer, a value observer, a task action and a callback-event handle. None of the real libraries we already use can be handed to them. Callers have to write adapters just to pass a Play Services completion source, a plain binder, or an RxJava observer and action. They should accept those standard types directly, with the same behaviour as today: the same review-service wire request, the same exception hand-off, and the same run-once finally action.

Today InAppReviewService and InAppReviewServiceProxy take a ReviewCallback as the listener. TaskRunnable holds a TaskCompleter and gives it any exception from execute(). ActionDisposable is a ValueObserver and CallbackEvent that runs a Task. It validates its upstream through DisposableState and reports action failures through ErrorHandler. Each of these has a standard equivalent. The listener only ends up as a binder in the parcel, so IBinder is enough. TaskCompletionSource already has setException. RxJava supplies SingleObserver, Disposable, Action, DisposableHelper.validate and RxJavaPlugins.onError. I'm changing the signatures rather than adding adapters, because adapters would keep the duplicate types alive and gain us nothing. The run-once AtomicInteger gate in ActionDisposable stays as it is.

Other call sites that build these objects or implement the old interfaces still need a look, since they have to compile against the new types.

The risk is silent behaviour drift, so the tests must pin the behaviour down. For the proxy, I'll give it a bare Binder whose onTransact reads the parcel back. The read-back checks the interface token, transaction code 2, IBinder.FLAG_ONEWAY, a null reply, the package string, and the int marker 1 before a present Bundle. It also checks that the Bundle's contents survive and that the exact callback binder comes out through readStrongBinder. For TaskRunnable, an execute() that throws should leave its message on the completer's task exception. For ActionDisposable, I'll subscribe it to Single.just(5) around a TestObserver and then dispose it. The observer must receive 5, and the action must run exactly once, even though success and dispose both reach the gate.